The bounce-back ViewPager jumps instead of easing back. After an overscroll stretch, the return slide starts from the wrong place. If the gesture is cancelled rather than released, for example when a parent steals the touch, the pager stays stretched. It should slide back smoothly from where it is, and reset after a cancelled gesture too.

The reset code builds a TranslateAnimation from getLeft() to originalBounds.left and then lays the view back out at originalBounds at once. TranslateAnimation deltas are offsets relative to the view's current layout position, not absolute coordinates. So once the layout is back at originalBounds.left, the animation should run from the displacement, getLeft() minus originalBounds.left, down to zero. The current code uses absolute values, so the drawing starts at the wrong spot and ends shifted by originalBounds.left whenever that value is not zero. The 300 ms duration and the immediate layout stay as they are.

Separately, the touch handler calls resetIfStretched() only on ACTION_UP. A cancelled gesture never gets there, so the stretch can be left in place. I'll let ACTION_CANCEL fall through to the same reset. A test should overscroll, then cancel, and check that the bounds return to originalBounds. It should also check that the animation starts at the stretch offset and ends at zero.